The speed-dial listener on the notes list reaches the host activity's analytics through a fragment accessor named `r()`, whose meaning is unclear. The notes list fragments are moving to the standard AndroidX `Fragment` base with readable lifecycle names, and this listener must keep up. It should use the same clearly named activity accessor as the rest of the notes screens. Nothing visible should change. Sketch, photo, voice, checklist and note actions should open the same editors with the same intent actions and log the same analytics events as today.

Each case except `default` in `FabActionListener` builds an intent to `NoteController` or `NoteChecklistController`. It sets an action string such as "action_widget_draw" or "action_widget_checklist", adds the "new_action" extra and starts the activity from the fragment. It then reaches the host activity through `this.fragment.r()` to get its analytics. Four cases log a "select_content" event with an item id and name through `a(...)`. The note case hands the analytics object to `AppHelpers.logSelectNewNote`.

`NoteListFragment` is being moved from its old base onto `androidx.fragment.app.Fragment`. Its overrides become `onCreateOptionsMenu` and `onCreateView`, and it uses `getArguments()` and `setHasOptionsMenu(true)`. `NotesFragment` in turn now reaches its host through `getMainActivity()` for analytics and `finish()`. Once that base goes, `r()` probably no longer resolves on the fragment this listener holds. So every `r()` call here has to move to `getMainActivity()`, or this file stops compiling. I could inline a `requireActivity()` cast in the listener instead. But that would put a second copy of the cast outside the fragment. Routing through the single accessor keeps one place that knows the host's concrete type.

The change is mechanical. The intent construction, the `return false` from each branch and the `default` case all stay as they are. The analytics call stays `a(...)` here even though `NotesFragment` calls `logEvent(...)`. Whether that analytics type exposes both names still needs a look, and I'll leave the calls as they are rather than guess. One edge case is timing. These callbacks fire from the speed-dial while the view exists, so the fragment should be attached. `getMainActivity()` probably fails if it isn't, as `r()` likely did, so behaviour there shouldn't change. I still need to search the project for other callers of `r()` on these fragments and update them the same way.

A test should pin down each action id. It should check that the right controller class is launched with the expected action string and the "new_action" extra. It should check that the matching event is logged, with "new_sketch", "new_camera", "new_voice" and "new_checklist" under "select_content". For `R.id.fab_note`, it should check that `AppHelpers.logSelectNewNote` receives the host's analytics. Every branch should still return false.